Several test classes repeat the same launch-splash, wait-for-app-key, type-credentials and tap-login sequence inline, and LaunchTest keeps its own private copies of this flow. The login flow should be reusable from every test so tests stay short and consistent. That way, a change to the login screen means editing one place instead of many.

Today HomeTest's role-switch test launches SplashActivity, follows to the login activity, waits until app().appKey is set, types into ev_username and ev_password, and clicks login_button, all by hand. AccountTest does the same, and LaunchTest has private loginPage and submit helpers that nobody else can reach. AppTest.signIn wraps the whole flow, but it also calls follow(), so multi-role accounts can't use it. The test has to stop at the role dialog and call chooseRole before following to MainActivity.

I'm splitting signIn in AppTest into two public static pieces. loginPage returns the login activity once the app key is there, and submit types the credentials and taps the button. signIn becomes submit on loginPage plus follow. Then I'm dropping LaunchTest's private copies so they don't clash with the shared ones, and calling submit(loginPage(), "multi01", "12345678") here. The existing role-switch assertions should keep passing unchanged.